Many binding classes, including PassportLandingBinding, check for the view model variable and send property-change notifications using the raw id 113. If the generated variable ids shift, these bindings quietly stop accepting their view model. Each should use the project's symbolic id for viewModel.

In PassportLandingBinding, setVariable compares variableId against the literal 113 and calls setViewModel with a cast to PassportTierStatusViewModel. Any other id sets variableSet to false. setViewModel sets dirty flag 0x200L and then calls notifyPropertyChanged(113). The comment says 113 is the viewModel id, but that only holds while the generated BR table happens to assign it. When that numbering changes, callers passing BR.viewModel get false back, and listeners watch the wrong id. I'll import app.resources.BR and use BR.viewModel in both places. That keeps the accepted id and the notified id matched by construction, so neither drifts independently.

Other option: define a local constant equal to 113. That still hardcodes the value, so I'll reject it. The same literal shows up in several sibling bindings, like HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding, and they need the same treatment. Any remaining hardcoded uses elsewhere probably need a look too. The "113" comment becomes stale and should be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.